Each test class for the conversation screen repeats the same setup: it sets the VM-name property and starts and stops the stub backend around the class. Keeping those copies in step is a chore, and their comments already differ. The classes should share one setup.

Right now FaqTest, and also ConversationDetailTest, ConversationDetailFaultsTest, LabelTest, ReplyTest, ResolveTest and EmailReplyTest, each hold a private static StubBackend. Each has a @BeforeClass that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, then calls StubBackend.start(). Each has an @AfterClass that calls stop(). Some copies explain why and some say only "As in ConversationDetailTest". I plan to move this into a package-private abstract base class, ConversationOnline, in the same activity package. It will have a protected static backend field and the two JUnit class hooks, and each test will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the behaviour stays as it is.

A JUnit Rule is another option, but then every class still has to declare a field. Inheritance keeps the classes minimal. The field becomes protected instead of private, so code that reads backend still compiles. The imports for StubBackend, BeforeClass and AfterClass can go wherever they are no longer used, but some files may still refer to StubBackend statically and need a look. The base class's comment should state the one-JVM-per-class assumption. Running the existing tests unchanged is enough to check this.